Colors across the console component classes are written as raw ARGB hex literals. The same white appears again and again, and the § color codes in the multiline text component map to numbers that a reader has to decode by eye. I want these written as readable, named colors, and I want every code and every default to render exactly the same color it does today. The goal is to make the palette easy to check and keep consistent between components.

In `MultilineText`, the default `textColor` is `0xFFFFFFFF`. When the text is drawn, each § code from '0' to '9', plus 'a', calls `layer.setColor` with a literal. The values are black, white, magenta, green, blue, red, yellow, cyan, and greys `0xFF444444`, `0xFFCCCCCC` and `0xFF888888`. Nothing is broken. The problem is readability: a code like '8' tells you nothing until you work out the hex. The same literals appear as defaults in `Input`, `SimpleButton` and `FramedButton`.

I could put a palette class of our own in the components package. Android's `android.graphics.Color` already defines constants for exactly these values, though. `BLACK`, `WHITE`, `MAGENTA`, `GREEN`, `BLUE`, `RED`, `YELLOW` and `CYAN` match the opaque primaries. `DKGRAY` is `0xFF444444`, `LTGRAY` is `0xFFCCCCCC` and `GRAY` is `0xFF888888`. Using them adds no new type, and Android readers already know the names. The one trap is assuming a name has the value you expect. I check each constant against the literal it replaces, especially the three greys, because a mismatch would silently shift a color. These are plain ints, so `setColor` and the int fields take them unchanged. The 'l' case and the other modifier handling stay as they are.

Each of the four files needs the `android.graphics.Color` import. `SimpleButton` already imports `android.graphics.Rect`, so the new import sits beside it. In `Input`, the placeholder color becomes `LTGRAY`, and the other defaults become `WHITE`. A test should render each § code from '0' to '9' and 'a' and assert the exact ARGB value set on the layer. It should also check each component's default colors, to pin down that nothing changes on screen.